When a user picks a number in the "repeat every" sheet of the lesson form, the choice does not end up where the repeat settings live. The repeat row keeps showing the old interval, and the saved lesson repeats on the old schedule. The picked number should become the form's repeat interval and the lesson's day and custom repeat intervals. The handler should also work with the material bottom sheet that the repeat editor uses.

Today ValueChangeHandler writes the picked int into the view model's selectedValue and into the lesson's selectedValue and storedValue. It then schedules DelayedLaunchTask2 on a new Timer 300 ms later, passing a material3 SheetState. The repeat row reads its interval from form.weekNumber, and the lesson keeps its repeat in repeatDaysInterval and repeatCustomInterval. So the picked number probably lands in fields that nothing in the repeat editor reads. The handler should set weekNumber on the form and set both repeatDaysInterval and repeatCustomInterval on the lesson. Both lesson fields get the same value because the custom and day-based repeats share one interval.

The sheet in the repeat section is a ModalBottomSheetState from the material library, not material3. I have to change the type of the field and constructor here, and the same type has to flow through TimetableHeaderContent and DelayedLaunchTask2, which builds its launch block with lessonRepeatDelay. I'm keeping the Timer and the 300 ms delay as they are so that this change stays small. Each pick still starts a new Timer thread, which is worth a look separately.

A test should pick a value and check three things: weekNumber holds it, both lesson interval fields equal it, and the sheet action is launched once on the given scope.